The onboarding features pager relies on project-local helpers for null-parameter checks, for the pair type and for building fragment argument bundles. These should be the standard Kotlin and AndroidX equivalents, matching other screens that are moving off the same helpers, so there is one consistent way to do this.

Right now FeaturesPagerAdapter checks its fragment parameter with app.util.AppUtils.checkNotNullParameter. In createFragment it builds each OnboardingFeatureFragment's arguments with bundles.BundleBuilder.bundleOf over a core.Pair holding "feature_num" and the boxed position. Elsewhere, DestinationChangeListener, LocationPermissionResultCallback, OpenDiscoveryLambda and ShowCountryContinuation are moving from BundleBuilder to androidx.core.os.BundleKt.bundleOf, and DestinationChangeListener from core.Pair to kotlin.Pair. This adapter should follow them, so I'm switching to Intrinsics.checkNotNullParameter, kotlin.Pair and BundleKt.bundleOf. I'm keeping the fully-qualified style the file already uses rather than adding imports.

The argument key "feature_num" and the Integer value must stay exactly the same, since OnboardingFeatureFragment probably reads them back. A test should create fragments at a few positions and check that the arguments hold "feature_num" equal to the position. The remaining users of BundleBuilder, core.Pair and AppUtils elsewhere still need a look before those helpers can go.